On the classroom answers screen, picking photos for a short-answer question through the add tile does nothing. The picked pictures never become part of the question's uploads, and the image grid never shows them. Learners therefore cannot attach pictures to their written answers. Picked pictures should be added to that question's uploads, and the grid should show them with the add tile still in last place.

In ClassroomAnswersActivity, a tap on the add cell opens PictureSelector with a selection limit equal to the span minus the current uploads. Nothing in the activity takes the result back, so whatever comes back from request 188 is dropped. The selector is also probably missing an image engine, so I am setting GlideEngine on it here and in InterplayVideoView, whose add cell opens the same gallery from CourseLearnActivity. I will handle request 188 in onActivityResult when the result is RESULT_OK. Each selected LocalMedia gets turned into FileInfo(1, getUir(it)) and added to uploadFiles, which I create if it is still null. Then I rebuild currentImages from uploadFiles, put an empty FileInfo last as the add cell, and notify the adapter. For the video overlay I am adding an onPicturesPicked(media) that does the same thing. How CourseLearnActivity passes the result to it still needs a look.

The test opens classroom_answers with a single short-answer InterplayBean (question_type 4) that has no answers yet. It waits for the lone add tile, clicks it, and picks one picture. It then checks two things: uploadFiles on the question holds one entry, and the adapter shows two items, the picture and the add cell.